The cart download-CSV query's Data type cannot be written back out as a response. It has no marshaller, so a parsed result cannot be serialized again, for example for caching or normalized storage. The sibling cart queries (GetCart, GetCartDetail, DownloadPdf) need the same ability. The device-level error on DeviceQuery should also be handled the same way across all of these queries. Today it is typed as a separate generated error enum, while the other queries are moving to a plain integer code. The aim is that CSV results round-trip through the standard response writer with the same nesting and field order used when reading them.

Right now DownloadCsvQuery.Data only holds the nested DeviceQuery → DeviceQuery1 → GetCart → Cart → Export tree. Nothing can turn that tree back into response fields. DeviceQuery.error is typed as app.cart.graphql.type.DeviceError, and the scalar mapping comes in through cart.ScalarType. The neighbouring queries are being reworked in the same pass. In GetCartQuery, the reader now turns the error string into an Int, which is the DeviceError ordinal plus one and falls back to UNKNOWN__. Those queries also gain marshallers that write the error through HashCombiner.labelOf. For this CSV query to stay consistent with them, its error has to become Int? and be written out the same way.

I'll override marshaller() on Data. It will mirror the FIELDS arrays that the reader already uses, object by object. Data.FIELDS[0] wraps the device query. Inside it go __typename, then the error label (null when error is null), then the optional DeviceQuery1. DeviceQuery1 holds its typename and GetCart. GetCart writes its typename, errors?.rawValue, and the optional Cart. Cart writes its typename and Export, and Export writes its typename plus the csv value. The csv value goes through writeCustom, which means casting Export.FIELDS[1] to ResponseField.CustomTypeField. GetCartQuery can hand off to a fragment's marshaller, but this query selects export.csv inline, so it needs hand-written writers for Cart and Export, as DownloadPdfQuery does for pdf.

Imports change too. The old DeviceError import goes away. HashCombiner and ResponseFieldMarshaller come in, and cart.CustomType is aliased as ScalarType so existing references keep compiling. Nullable branches need care. When deviceQuery, cart or error is null, the marshaller has to pass null rather than an empty writer. The error-code mapping also still needs a look: the reader that fills error for this query has to produce the same Int encoding that HashCombiner.labelOf expects to reverse. I also need to confirm that labelOf returns the raw enum label for UNKNOWN__.

A test should parse a sample response and marshal it back. It should then check that the written fields match the input for every level, including a null error, a missing deviceQuery and a null cart. It should also confirm that the csv custom scalar is written through the scalar adapter unchanged.